Several static fields in GameCore have placeholder names such as unusedIntP, unusedIntQ, unusedBoolD and unusedLongD, even though the game actually uses them. Two of them hold the soft-key codes and another tracks whether the game is paused. The names hide what the fields do and mislead anyone reading the key handling, the pause logic or the tests. Give them descriptive names without changing behaviour.

Right now GameScreen.assignKeyCodes stores -6 and -7 in GameCore.unusedIntP and unusedIntQ. keyPressed and keyReleased then compare incoming codes against those two fields to set or clear leftHeld and rightHeld, and pass other presses on to super. The fields are plainly the left and right soft-key codes, so the "unused" names are simply wrong. The same goes for unusedBoolD, which MID.pauseApp and several tests treat as the paused flag, and for unusedLongD, which the tests assert equals the final score.

I am doing a pure rename, not adding accessors or restructuring the key handling. The goal is readability, and every value and comparison should stay exactly as it is. In GameCore I rename the fields to leftSoftKey, rightSoftKey, gamePaused, lastScore, splashColor, waitForKey, tickTotal and frameTotal. Every reference has to follow, including MID and the test helpers such as Phone, MenuJobsTest, GameJobsTest and GameRulesTest. Other screens that touch these fields still need a look so that nothing keeps an old name. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.